On the category screen, typing a search while a page is still loading does nothing useful. The search is ignored because a request is already running. When the old request finishes, its results are applied as if they still fit, and the new query never loads. The results should instead match what was searched.

Separately, the chosen category is lost if the system recreates the fragment, so the screen comes back showing the wrong category.

Wanted: a search made during a load shows that search's first page once the current load ends, and the category survives recreation. The sibling list screens should behave the same way.

Right now onRefresh returns early whenever isRefresh is set. That guard keeps to one request at a time, but it swallows a search reset. The search path presumably puts pagination back to 1 and changes querySearch, then calls onRefresh, which is ignored. The earlier request's result then lands in runOnUIThread. It bumps pagination and fills dataSet with items for the old query, and nothing asks for the new one. The error callback has the same gap. The category id is a plain field assigned by setCategoryId. It is probably lost when the framework rebuilds the fragment, because only arguments are restored.

I'll keep the single-request guard and remember a missed reset. When onRefresh is blocked and pagination is 1, I set a stale flag. Both runOnUIThread overloads then do the following after setRefreshing(false): if stale is set, they clear it, drop the result and call onRefresh again. That depends on setRefreshing clearing isRefresh, as it does in MoreLinksFragment, and I need to check that here; otherwise the retry would be swallowed too. I could cancel the running task or tag each request with a counter instead. But I'm not sure the background task can be cancelled, and a flag is small enough to repeat in TvFragment, SearchFragment and MoreLinksFragment. SearchFragment also needs its own isRefresh, tied to setRefreshing. MoreLinksFragment's scroll paging should go through onRefresh rather than loadInformationGeneral.

For the category, setCategoryId writes a Bundle into arguments, and onCreateView reads it back with 0 as the fallback. One edge is that pagination is also 1 during the very first load. A pull or scroll then marks the load stale, costing one extra request, and nothing breaks. A test should start a load, trigger a reset, and deliver the old result or an exception. It should check that nothing is appended and that a fresh page-1 request goes out. It should also check that a blocked refresh with pagination above 1 leaves stale unset.